The resource filter listener behind the all/local radio buttons reaches straight into Kotlin standard-library internals to sort and copy the local list. It also reads the fragment's adapter through the getter Kotlin generates for the `myAdapter` property. This ties the Java class to details of how Kotlin compiles, which can break quietly on a rename. I want the listener to use the project's own list helpers and a plainly named adapter accessor on the fragment. The shown list and its order must stay exactly as they are now.

Today `ResourceFilterListener` handles both radio buttons. On "all" it pushes `viewModel.getCategoryResources()` into the adapter and clears the search query. On "local" it keeps only the local-region items and sorts them twice with `CollectionsKt.sortedWith`: first with `LoadJournalJob`, then with `JournalTimeListener`. It copies the result with `CollectionsKt.toList`. Both branches get the adapter via `fragment.getMyAdapter()`, the synthetic getter for the `lateinit myAdapter` property. The Java code therefore depends on the Kotlin stdlib facade class and on property-getter naming, and neither is an API we control.

I'll route the sorting and copying through `collections.ListUtils`. I still need to confirm that its `sortedWith` returns a new list and sorts stably. The comment says the second comparator has the final say, so any ties it leaves fall back to the first sort's order. An unstable sort would change what users see. `toList` must still give the adapter its own copy. An empty local list should pass through as an empty list.

On the fragment side I'll add an explicit `getAdapter()` that returns `myAdapter`, and keep the property itself so the Kotlin code is untouched. `lateinit` still throws if the adapter is read before `onViewCreated` assigns it. That is the same risk as now, because the listener is probably only attached afterwards. In the fragment I'll also read the view model's list through a small private alias of `getCategoryResources()`. That changes no behaviour, only the name. A test should check three things: the local branch keeps the same order, including ties; the "all" branch shows the full category list and clears the query; and both branches update the same adapter instance the recycler view holds.